In the on-demand player, turning the phone to landscape and back to portrait leaves the video at a fixed 600 px height. It should go back to the height measured for this video when it was prepared. The same thing happens in the live player. The player should remember its portrait height across any number of rotations, so the video keeps its correct aspect ratio instead of being stretched or letterboxed after a round trip through fullscreen.

In onConfigurationChanged the landscape branch overwrites videoHeight with MATCH_PARENT (-1) so that the same assignment to pp.height makes the video fill the screen. When the device returns to portrait, the `videoHeight <= 0` guard treats that -1 as "unset" and replaces it with 600. The value onPrepared computed from screen width divided by the video's aspect ratio is gone after the first rotation. The field is doing two jobs, a remembered pixel height and a layout mode, and that is the bug.

I am keeping videoHeight strictly as the portrait pixel height. Landscape will no longer touch it. The layout-params height is then chosen by orientation: portrait uses videoHeight, and landscape uses MATCH_PARENT. The 600 px fallback stays, but it now only covers the case where onPrepared has not run yet (value 0). I update the field's doc comment and the portrait comment so they no longer mention the -1 case. OnlinePlayActivity has the same pattern with FILL_PARENT, so I apply the same split there. A test should prepare a video, rotate to landscape and back, and check that the portrait height equals the onPrepared value. It should repeat this for several rotations, and it should check that a rotation before prepare still falls back to 600.